In StoryOverlayUpdater, some locals have names that say nothing about what they hold. The filter helper collects matches into `list1`. The poll-vote update path uses `build` for the freshly built vote results, and `it` and `it2` for the iterators over the new and stored results. Anyone reading the vote-count comparison has to trace each variable back to learn which side it belongs to. I want these locals renamed so the code reads for itself, with behaviour left exactly as it is. This is a readability cleanup only.

In `filterByTypeName`, the method walks an ImmutableList, casts each element to GSTModelShape1S0000000, and keeps those whose type name equals the requested one. It collects them in an ArrayList named `list1`, a name that hides the fact that the list holds the matches. Further down, in the poll-vote handling, `builder.build()` produces the new ViewerPollVoteResult list and stores it in `build`. When `pollId` is non-null, the code sums `voteCount` over that list using iterator `it`. It then sums the previously stored results for the same id, taken from `storyFeedbackStore.pollVoteResultsById`, using `it2`. Later it places `build` into a new ItemPage and checks it non-null under the label "pollVoteResults". The whole point of this block is to compare new counts with old ones, and `it`/`it2` make that comparison harder to follow than it needs to be.

I plan to rename `list1` to `matches`, `build` to `voteResults`, `it` to `newIterator` and `it2` to `oldIterator`. The name `voteResults` also lines up with the field `voteResults` on PollVoteResults and with the "pollVoteResults" message string. I considered extracting a small helper to sum vote counts, since the two loops are identical in shape. That would be a structural change, though, and I want this one to stay purely cosmetic so it is trivially reviewable. I'm also leaving the raw types and casts alone for the same reason.

These are all method-local variables, so nothing outside the file depends on the names. Still, I need to check for shadowing or collisions in the enclosing lambda or method. In particular, `voteResults` must not clash with another local or captured variable in that scope. A field of that name would only be reached via qualified access, so it is fine. Every use has to be updated consistently: both loops, the ItemPage assignment, and the `Assertions.checkNotNull` call. If I miss one, it either fails to compile or, worse, silently refers to another variable if one exists with the old name. The message string "pollVoteResults" stays unchanged.

No behaviour changes, so no new test is strictly needed, and the existing tests should pass as they are. If coverage is thin here, a useful test would feed a poll update with known vote counts. It should confirm that the stored PollVoteResults gets the new items, the cursor timestamp and the poll id. It should also check that `filterByTypeName` returns only the elements with the matching type name, in their original order.